The Me-tab job tests cover the avatar and nickname flow, but not the two certification flows. Company certification reads the business licence by OCR, uploads the licence and front photos and submits the application. Personal certification falls back to the app's own screen when the user-center real-person page cannot be opened. There it reads both ID-card sides by OCR, takes a face photo from the liveness screen and submits. Both flows need end-to-end tests that check the stored user state and what the Me tab shows afterwards. A regression in either flow would otherwise go unnoticed.

Today each test in MeJobsTest signs in the seeded user through me() and opens the Me tab. The avatar test then does the photo-picker round trip by hand. It clicks rl_head, takes the next started activity, checks it is PhotoSelectActivity, feeds back an image_path result and settles. For the nickname it writes straight into the EditText. Nothing exercises CompanyAuthActivity's submit path or PersonalAuthActivity at all.

Both new flows depend on the starting user state. The company test needs companyAuthStatus "0". The personal test needs perAuthStatus and authStatus "0" and an empty userName and idCardNo, otherwise the Me tab would probably not offer certification. So me() should take a seeding step that changes the server-side user before startSignedIn. The plain me() stays as a no-op wrapper, so existing tests keep their behaviour. A Consumer<JSONObject> applied to user() is the lightest way to do this, rather than adding separate seed methods per test.

The company screen needs two photo picks of the same shape as the avatar one, so I'll pull that round trip out into a pick helper: click, expect PhotoSelectActivity, return the picture, settle. The avatar test then uses it too. OCR results come from the OCR stub's nextBusinessLicense and nextIdCard fields. For the licence I build an OcrResponseResult from JSON carrying 社会信用代码, 单位名称, 地址 and 法人. After btn_next the activity should be finishing. The user should then hold companyAuthStatus "1", the company name, the businessLic code, and uploaded URLs for both images. After resuming main, tv_company should show the name and iv_company should be drawn from me_success.

For the personal fallback, the user-center page must fail to open. I remove UserCenterPageActivity from the shadow package manager and turn on checkActivities, so startActivity throws and the app takes its fallback branch. The ID-card and liveness screens are camera-like activities that answer with a result. A camera helper clicks the view, takes next() and uses the existing back() to hand the result to the parent. I queue a front IDCardResult with name, number and gender, then a back side with sign and expiry dates ("长期" exercises the long-term case). After btn_next, perAuthStatus should be "1", userName and idCardNo filled, and faceFrontUrl uploaded. The screen should finish and the next started activity should be CompanyAuthActivity, since the flow probably continues to company certification.

The company form and others may use PelmelixEditText, which wraps an inner EditText. A type helper handles both that and a plain EditText, and the nickname test moves to it. Now that the picker check uses PhotoSelectActivity.class rather than a string, it needs its import. ComponentName, ImageView, the OCR classes and Consumer need imports as well.

These tests should pin down the observable contract: what the server stored after submission, and what the Me tab shows on resume. Internal calls stay out of it, so changes to upload ordering or OCR parsing details don't break the tests while the outcome stays right. One thing still needs a look: that the OCR stub and the fake server's companyApplySync.do and realNameApplyByFace.do handlers really update those user fields.